The test support helpers each carry their own copy of the "find the visible view that shows this text" search, and of "collect the texts a view shows". ProfileSupport, MediaSupport and Accounts each repeat it under slightly different names. Tests should rely on one shared lookup, so that a fix or change to how visible text is matched applies to every test the same way.

ProfileSupport has its own public withText, a recursive walk. It returns null for any view that is not VISIBLE, returns a TextView whose text equals the string exactly, and otherwise searches the children of a ViewGroup in order. tapRow and position both call it. MediaSupport has the same walk under the name viewWithText. Accounts has another withText and also a shown method that collects texts. AppProcess already walks the view tree in its private collect to gather the texts of a screen. The copies drift apart in name and small details, so I want one home for them, and AppProcess is the natural place. There I add a public withText, a texts(View) built on collect, and a shows convenience. Then I delete the local copies.

In ProfileSupport this means removing withText and its now-unused ViewGroup import. tapRow and position call AppProcess.withText instead. The behaviour stays identical because the logic is the same: invisible subtrees are skipped, matching is exact on getText().toString(), and the first match wins in depth-first order. TextView is still imported. Any other callers of ProfileSupport.withText, MediaSupport.viewWithText or Accounts.withText/shown need a look so they move to the AppProcess versions. The existing tests that tap rows or pick spinner positions should still pass unchanged, which shows the move kept the same matching.